In `showConfirmDialog` of `PartSearchFragment`, the inflated dialog layout is held in a variable with the vague name `view1`. Each `findViewById` result is also wrapped in a `(TextView)` cast that is no longer needed. This makes the method harder to read. It should be a cleanup only: the confirmation dialog must look and behave exactly as it does now.

Right now `showConfirmDialog` inflates `eval_bds_dialog_hint_layout` into a local called `view1`. It then looks up the content, "no" and "yes" text views with explicit `(TextView)` casts and passes `view1` to `dialog.setContentView`. The name `view1` says nothing about what the view is. The casts are probably left over from before `findViewById` became generic, since the assigned type alone lets the compiler infer `TextView`. I'll rename the local to `dialogView` and drop the three casts. The lookups stay tied to the same IDs, and the same view still becomes the dialog's content.

This is a refactor with no change in behaviour. `dialogView` has to replace `view1` everywhere it is used in the method. The part of the method I haven't walked through needs a check for any later reference to `view1` before I rename it. Dropping the casts only compiles if the project's `findViewById` is the generic form, so that is worth confirming when I build. A test should only confirm that the dialog still shows the given content text and that both buttons still respond as before.